LoopPagerAdapter still builds its views through the old ViewInflater/InflaterFactory path. Related classes such as BaseDialog, BasePopup, ExoPlayerView and TitleBar are moving to the com.selnelio.ui.util.layout inflater. The adapter should use that same shared inflater so all UI code inflates layouts one way.

Today LoopPagerAdapter keeps a public final ViewInflater field and fills it in the constructor with InflaterFactory.from(context). The rest of the UI layer is moving away from that pair. BaseDialog now holds an Inflater taken from SuperLayoutInflater.obtainBlockInflater. ComponentFragment checks for Inflater rather than ViewInflater. BasePopup, ExoPlayerView, VideoTrimController and TitleBar call SuperLayoutInflater.blockInflate. Once those move, the old types are probably on their way out, so this adapter has to follow or it will stop compiling.

My plan is to change the field's type to com.selnelio.ui.util.layout.Inflater and get it from SuperLayoutInflater.obtainBlockInflater(context), just as BaseDialog does. I'm choosing that over a static blockInflate call because the adapter keeps an inflater instance for holder creation. The field is public, so subclasses and any code that reads `inflater` need checking. Any place that calls a ViewInflater-specific method has to be confirmed against Inflater. A test should show that pages still inflate and get recycled normally through the view cache.